The swipeable user cards are showing stale or broken content. When a card view is reused, a user with no nickname, no age, or no area still shows the previous user's name, age or province. The app crashes when a user has more labels than there are label colours. Swiping right on a search result that has no user base passes null into the greeting. Cards should only ever show the current user's details, and none of these cases should crash.

In CardRecyclerViewFragment the card binding only calls setText on the nickname, age and address views when there is a value: a non-empty nickName, an age above zero, a non-null Area with a province name. When a holder is rebound for a user lacking one of these, the view keeps whatever the last user put there. The simplest fix is to clear each TextView to an empty string first and then fill it in if the data is present. That keeps the existing conditions as they are and avoids adding else branches at each nesting level of the area lookup.

The label chip adapter reads colors.get(position) directly, so a label at or beyond colors.size() throws. Indexing with position % colors.size() wraps the colours round instead of failing. The same problem exists in CardAdapter, which builds four colours, and it is being fixed the same way there, along with a null-area guard and a default head image when there is no photo URL. In onCardRight I also check mSearch.getUserBase() before calling sayHello, because a Search without a user base probably comes from partial server data. Tests should pin down an empty address for a user without an area, and that the fifth label gets the first colour again.